The geofence notification tests only check the free case, where a second saved location cannot get a notification radius. Nothing checks that a premium user can set radii on several locations and is actually notified on entering the second one. Please cover that path, and make sure purchase state from one test cannot leak into the next, so the free-limit test stays meaningful.

GeofenceNotificationTest opens the map tab through openMap() and uses setNotification to get a radius control for a location. The existing test shows that after Liberty gets its default radius, setNotification("Ellis") returns null, which is the free limit. The premium side, where the second call should return a control and the geofence should fire, has no test. I'll add one that opens the map, marks the "premium" purchase as held in PurchaseRegistry, applies the default radius to both Liberty and Ellis, moves to 40.699, -74.04, and asserts that the notifications list holds exactly "Ellis". I take that name from the text before the first comma of EXTRA_TEXT, so the test ignores the rest of the message.

Purchase state probably lives in a shared PurchaseRegistry instance that outlives a single test. Without a reset, the free-limit test could pass or fail depending on test order. So closeApp in @After clears the registry's purchases before it tears down the controller and closes LocationDatabase. I want the test to pin down both that the second location is accepted and that only the location containing the new position triggers a notification.